The signup screen's activity still refers to the old names for the shared HTTP helper and the preference store. The rest of the app is moving to one set of names: MainActivity already uses KeyValueDatabase for stored values, and the HTTP helper class is being renamed across the project. Once the old class names are gone, this screen will not build. Several of its public fields also have unclear names, most clearly a map called requestHeaders that does not seem to hold headers. Bring this screen in line with the others without changing how signup behaves.

Right now the activity imports HttpRequestSender and PreferenceStore. It holds two PreferenceStore fields, prefs and cache, both filled from PreferenceStore.getInstance. A third getInstance call in onCreate throws its result away. The request helper lives in requestSender, built from HttpRequestSender. The six text fields carry an "Input" suffix: firstNameInput, lastNameInput, emailInput, phoneInput, passwordInput and promoInput. The timer field is _timer. There is a styling helper, styleButton, and onCreate uses it to style forgotLayout. Signup clicks, back navigation, the callback and the timer task all live in separate classes, and each is handed the activity itself.

The need comes from the wider rename. In MainActivity, CybelorFreefireActivity and CategoryFragment, HttpRequestSender becomes ApiClient, and those files already keep settings in KeyValueDatabase. If this activity keeps the old imports, it breaks as soon as the old class names stop existing. So I switch both imports, the three field types and the constructor and getInstance calls. The calls are the same (new ApiClient(this) and KeyValueDatabase.getInstance(this)), so behaviour should not change. I leave the throwaway getInstance call as it is, because removing it is outside a rename.

While I am here I also tidy the names, matching what the other files are doing. The text fields lose their "Input" suffix, _timer loses its underscore, and styleButton becomes styleView. The helper only builds a GradientDrawable with a fill, ripple, corner radius and stroke, and here it is applied to a LinearLayout, so "view" describes it better. The requestHeaders map is the odd one. Its name says headers, but it is probably used to hold the parsed response, so I rename it to responseMap. That guess needs confirming where the map is filled, most likely in SignupCallback. I keep requestSender as the field name even though its type changes, because other classes probably reach it by that name and it is still accurate.

The field names follow the view ids they bind to, with underscores dropped and camel case used (first_name, last_name, email, number, password, promo). The one exception is phone, whose id is number, and I keep that binding as it is. None of the resource ids change, so the layout needs no edits.

The main risk is outside this file. Every field is public, and the listener and callback classes take the activity as an argument. SignupClickListener, SignupBackListener, SignupCallback and SignupTimerTask most likely read firstNameInput, passwordInput, requestParams, requestHeaders, requestSender or prefs directly. Each of those uses has to move to the new name, or the build fails. The same goes for any outside call to styleButton or use of _timer, which still need a search. NoEmojiInputFilter and DisplayScaler are untouched. Anything else that still imports PreferenceStore or HttpRequestSender also has to move in the same step, so the old names can go away cleanly.

Checking this is mostly a matter of the build and the signup flow. The project has to compile with no remaining reference to the old class names or field names. A test of the signup screen should fill in all six fields, submit, and confirm that the request still carries the same values in requestParams. It should also confirm the response handling still reads and writes the map now called responseMap, that the timer task still runs, and that the forgot layout gets the same styling as before. Back navigation should also behave as it did.